In the audio-reading path of the Camera1KingH361 class, two branches store the return value of ResourceUtils.skipBytes in a local named "juice" that is never read. This produces unused-variable warnings and clutters the code. Drop the dead locals and keep the skip behaviour exactly as it is.

When more than 512 bytes are available on _sData2's input stream, the code skips bytes. With no _lastAudioStub it skips 512. Otherwise it skips 32, then reads 480 into the playback buffer. In both branches the skipBytes result goes into a local "juice" that is never used afterward. The name is unclear, and the value does nothing. I'll call skipBytes as a plain statement so the stream still advances the same way. The comment above says a short read drops the block, so someone might want to check the skip count and treat a short skip as a dropped block. That would change behaviour, and it isn't the goal here. This is only a cleanup.

Nothing else has to change. The 512/32/480 values, the available() guard and the nRead == 480 check all stay the same. A test, if any, should confirm that the stream position after each branch matches what it was before. It should also confirm the 480-byte payload still lands in the playback buffer.